Two tests in SearchMapHouseActivityTest repeat the same block word for word. Each types 望京 into the search box, settles, expects two suggestions and picks the first. If the server's answer or the expected result changes, both copies must be edited to match. The tests should describe this shared step once, in one place, without changing what they check.

Today both tests work the same way. One starts the search from the map. The other starts it from a recreated controller. In each, the test sets "望京" on et_search_key, calls LeaseTestEnv.settle(), and asserts that lv_search_result holds 2 items. It then clicks item 0 and asserts that the search activity is finishing with result code 30. The first test goes on to hand that result back to the map. These steps are duplicated, and the two copies can quietly drift apart. Other test classes are being tidied the same way, with private static helpers.

I'll move the block into a private static method that takes an Activity. The recreated-controller test holds a SearchMapHouseActivity, which is still an Activity, so it can pass it in. The helper keeps every assertion, including the count of 2, the finishing check and result code 30. That way neither test loses coverage. The first test still calls shadowOf(search) afterwards to get the result intent, so the helper doesn't need to return anything. A short doc comment will say what the server answers to 望京. No other code needs to change.